When a user goes back from the recharge confirm page and picks another tier while the recharge page reloads, the order that gets placed can differ from what the confirm page shows. Paying should always charge exactly the top-up displayed on the confirm page: its amount, rebate tab and first-top-up status.

Right now the confirm page's pay button calls payFragment.startPayTask(payFragment.selectedPriceItem, action). That reads whatever price item the recharge page has checked at the moment of the click, not the top-up this page was opened with. PayFragment can change under it. The user can check another item, and a reload of the price list re-checks the first item. Either way the order no longer matches what is on screen. updatePayInfo also reads the fragment's current rebateMode.

The fix is to pass the values the confirm page already holds: amountYuan, rebateMode and firstPaid. startPayTask then builds the payment info from those instead of from a live view. Re-syncing the recharge page's selection would not be enough, because any later reload could still move it. PayFragment's startPayTask and updatePayInfo signatures need to change to take these values.

In the same area, the reload should keep the user's checked item, and it should skip its UI update when the fragment is no longer added. The test should go back, pick tier 5, and pay. It should then assert that the credited coins match that tier (2700) and not the earlier one.